In DeleteZoneFlight, and in related drag/delete-zone classes such as DeleteZoneAnimationListener, the constructor parameters and locals have meaningless names like f, f1, f2, f3, deletezone, dragview, d and i. Nobody can tell which float is a start position and which is a delta. The names should say what each value means, so the flight animation is easier to read and maintain. Behaviour must stay exactly the same.

Today the DeleteZoneFlight constructor takes four floats named f, f1, f2 and f3. It assigns them to startX, deltaX, startY and deltaY, so the only way to learn their order is to read the assignments. In the drag callback the remaining time is held in d and the computed alpha in i. That is readable only thanks to the comment above it. I want the parameters to share the field names and be assigned through this, and the locals to become remaining and alpha. Then the signature documents itself and the alpha math matches its comment. I keep the parameter order and types untouched so every caller still compiles and passes values in the same positions.

This is a pure rename, with no change to arithmetic, casts or call order. 1.0F - elapse still goes into a double, 255D times its square is still truncated to int, and setAlpha and setLayoutPosition get the same values. DeleteZoneAnimationListener's constructor gets the same treatment. Other classes in the delete-zone code probably need similar cleanup, which still needs a look. There is nothing new for a test to pin down beyond the existing behaviour: at elapse 0.5 the alpha should stay 63, and the view position should stay startX plus deltaX times elapse.